Downloads in VideoDownloader can misbehave when several are running: the record of pending calls is a plain map, yet it is touched from more than one thread. It can end up corrupted or give inconsistent reads. Pending-call bookkeeping should stay correct under concurrent downloads.

pendingCalls is a LinkedHashMap keyed by URL that holds the OkHttp Call, the requested file name and the contentLength value. The doc comment says a missing entry during writing means the path was removed. So the writing side probably reads the map while other threads add entries for new requests or remove them when a path is dropped. LinkedHashMap gives no guarantees under concurrent access, so gets can miss entries and structural changes can corrupt it. The neighbouring lazy field relies on the single-request dispatcher, but the comments tie that guarantee only to finishDownload, not to this map.

I'll switch to ConcurrentHashMap and add its import. That is simpler than wrapping every access in synchronized blocks or using Collections.synchronizedMap, and lock-free reads suit the "is it still there" check. Two edge cases need a look. Insertion order is lost, so I must check that nothing iterates the map expecting LinkedHashMap ordering. ConcurrentHashMap also rejects null keys and values, so I should confirm no caller stores or looks up null. Compound check-then-act steps may still need atomic methods such as remove(key, value) or putIfAbsent, and I want to review those call sites. A test should run concurrent enqueue and removal and confirm the map stays consistent.